The finance calculator shows wrong figures and can crash. With an estimate, the interest rate shows as a raw fraction, so a 3.5% rate appears as "0.035%". Installments for terms that are not whole years, such as 18 or 30 months, come out wrong because the term in years is cut down to a whole number. An estimate with an empty terms list crashes the screen on open. Tapping the button or closing the keyboard when no view has focus also crashes. The screen should show the rate as a percentage, compute exact installments for any term, and survive these cases.

When an estimate arrives in the intent, the screen takes the first entry of getTerms() as rate72, divides the interest rate string by 100 into intRate, and parses the down payment. It then writes intRate straight into interestView followed by a percent sign. The existing comment admits that this shows the stored fraction. For an estimate rate of 3.5 the label reads "0.035%", which is plainly wrong to a user.

The installment formula is ceil((financed + financed * intRate * (term / 12)) / term). It is written out in four places: the rate spinner listener, the initial setup using termSelected, the term selection handler, and the down payment handler. In every one, term / 12 is int divided by int, so the years are truncated. A 60 month term gives exactly 5 and matches the worked example in the comment. An 18 month term gives 1 instead of 1.5, so the interest is understated. Dividing by 12f makes the division floating point and fixes all four places. I also want the four copies kept identical so the figures agree no matter which control the user touched last. Pulling them into one helper would be tidier, but I keep this fix narrow and only change the divisor in each copy.

For the label I scale intRate back up by 100 instead of keeping a second, undivided copy of the rate. intRate is a float, so multiplying by 100 directly can print float noise instead of a clean 3.5. Rounding intRate * 10000 and dividing by 100f gives at most two decimals and prints 3.5 for the estimate case. The spinner listener still updates intRate, but the label is only set once during setup, so that stays as it is for now.

There are two crash paths. getTerms().get(0) throws on an empty list, so I only read it when the size is above zero; otherwise rate72 keeps the value it already had. I still need to check that this value is never 0, because it becomes a divisor. Separately, the FAB click and closeKeyboard() both call getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when nothing has focus. In that case I fall back to the window's decor view, which still supplies a valid token for hideSoftInputFromWindow.

The comment on myReceiver should say that it is registered once in onResume when "LangSet" is false, and unregistered in onDestroy only if it was registered. I'll confirm the registration code really behaves that way before rewording the comment, so the comment doesn't claim more than the code does.

The existing estimate test opens FinanceCalc with the Camry estimate and checks the installment title "6,909 SAR". I'll add an assertion that the interest view reads "3.5%", which pins down the percentage display and its formatting. It would also help to cover a term that is not a multiple of 12, so the truncation cannot creep back in. Separate tests should check that an estimate with an empty terms list opens without a crash, and that closeKeyboard() runs safely with no focused view.